The photo list screen still builds against short, unreadable package and method names for the permission helpers, user session, presenter contract, event bus, login helper and screen helper, and for the list adapter library (item click, empty view, data access, list replacement). Neighbouring screens are moving to the descriptive package layout and the adapter library's real API. This one must follow, or it will stop compiling and stay hard to read. The screen's behaviour should not change: the login gate on item taps, no overlapping loads, and the loading view only showing while the list is empty.

Right now the photo fragment imports its collaborators from packages like b.a.a, b.b.g.a and b.b.h.a, and the item-click listener type from c.e.a.c.a.q.d_2. On the adapter it calls single-letter methods: g0 to set the click listener, Y to set the empty view, v() to read the data, and a0 to replace the list. The listener callback itself is a(...). It all works, but nobody can tell from the names what is happening. The other screens are being moved to core.lib.permission, core.app.manager.shared, app.core.util and the adapter library's com.chad.library.adapter.base.listener package. Once the old packages are gone, this file stops compiling.

What each cryptic call maps to is clear from how it is used. g0 takes the click listener whose callback receives the adapter, view and position, so it is setOnItemClickListener with OnItemClickListener.onItemClick. Y takes the loading view, so it is setEmptyView. v() is checked for size zero before deciding whether to reload, so it is getData(). a0 receives the freshly loaded list, so it is setList. MovieFragment and AnchorMediaActivity use the same mapping, so this fragment should match them and not invent its own wrappers. Keeping the method names identical across screens keeps the next sweep simple.

Two names outside the adapter change too. The presenter check isRequesting() becomes isLoading(), which MovieFragment already calls on its presenter and AnchorMediaActivity also moves to. I still need to confirm that PhotoPresenter, now imported from core.app.photo.presenter, exposes isLoading() with the same "a request is in flight" meaning. If it only means "the spinner is up", the guards in onRefreshData, onFragmentVisible and onResume would drift. The loading view's finishLoading() becomes hideLoading(), which AnchorMediaActivity also calls on its own loading view. I need to check that hideLoading() on this loading view still leaves the retry and empty states working as they did.

The guards themselves keep exactly the same shape. A refresh is skipped when the presenter is null or busy. onFragmentVisible reloads only when nothing is loading and getData() is empty. onResume clears a stray spinner only when no request runs. showLoading covers the list only while getData() is empty. The login gate in the click handler is untouched: logged-out users still get LoginHelper's prompt. The banner is still looked up only on the first list result. Only names move. Even the misspelled postion parameter can stay, since it does not matter to behaviour.

Other files need the same treatment. The presenter and contract must exist under core.app.photo. EventBusHelper and LoginHelper must exist under core.app.manager.shared, PermissionCodes under core.app.common, and ScreenHelper under app.core.util, which matches the change MovieFragment gets. The adapter subclass, PhotoListAdapter, probably extends BaseQuickAdapter and should need no edits of its own, but it is worth a compile check. Any remaining references to the old b.* packages elsewhere will break the build and have to be swept.

A test should pin down that, with an empty adapter, becoming visible triggers exactly one load while the presenter is idle and none while it is loading. It should check that the loading view appears only when getData() is empty, and that a logged-out tap opens the login prompt instead of the photo. A compile of the whole module is the main check that every renamed symbol resolves.